The merchant page fragment is out of step with the code it depends on. The screen's presenter, the merchant follow callback, the embedded deals fragment, the tab strip library and the fragment's layout inflater now use different names and signatures than the ones this fragment calls. The follow button, the follower counts, the deals refresh and the custom tab headers should keep working as they do today against the current versions. Signed-out users should still be sent to sign in. This matters because the merchant page is a main entry point and has to build and behave consistently with the other follow buttons in the app.

Today the fragment's follow button checks `AppUtils.getAuthToken()`. When the token is empty it asks the activity's presenter for `showLoginPrompt()`. Otherwise it either shows the unfollow dialog or sends the follow request. The request's callback has `onSuccess`, which writes the follower count into `followingCountView`, and `onFailure`, which resets the button from `dealsListing.isFollowing()` and shows the response's error message. `refreshDeals()` calls `dealsFragment.reload()`. The inner `MerchantPagerAdapter` implements an interface on `PagerSlidingTabStrip` named only `d`, with a method `dY(int)`; those names are unclear. Its two tab header views come from `getLayoutInflater(new Bundle())`.

Each of these names no longer matches its collaborator. The presenter's sign-in entry is `showSignIn()`. The follow callback reports `onFollowed` and `onUnfollowed`, the same way the merchant follow button used in deal pages implements them. The deals fragment's refresh entry is `onRefresh()`. The tab strip's custom tab contract is `CustomTabProvider` with `getCustomTabView(ViewGroup parent, int position)`. The fragment offers a no-argument `getLayoutInflater()`. I could wrap the new APIs behind the old names, but that would leave two vocabularies for the same actions. So I point the fragment straight at the current names, keep the method bodies, and update the adapter's doc comment to refer to `getCustomTabView`.

Some edge cases need care. `getCustomTabView` now receives a parent, but the header views are still inflated once with a null parent and reused; I keep that, since the method only refreshes their texts. The inflater calls sit in field initializers of the inner adapter, so they run when the adapter is built. The fragment probably needs to be attached by then, and that should be checked. The body now under `onUnfollowed` still resets the button and shows `getErrorMessage()`, which reads like failure handling. When the controller actually calls each method needs a look before I rely on it.

Tests should cover each behaviour. With an empty auth token, tapping follow calls `showSignIn()` and sends no request. A followed response puts the follower count into `followingCountView`. `refreshDeals()` reaches `dealsFragment.onRefresh()`. `getCustomTabView` returns the reused header view for positions 0 and 1 with the count and label filled in.